The device state request never reaches the cloud: its send method is empty, so a device's state never refreshes from the server and the response and error handlers never run. Sending it should post the current user's credentials to the cloud's device-state endpoint and report the answer back.

Right now send() in the request class inside DeviceStateManager is an empty body. Its responseListener and errorListener are already wired to handle a JSON answer, but nothing ever produces one. BaseRequest is now able to do real work. Its protected constructor takes a path, uid and token. execute() form-POSTs the fields to Defaults.cloudUrl plus the path on one shared queue, with no retries, and delivers the JSON to the listener on the main thread. So I will use it here with the path "device/state". The app module has a Retrofit-based Request helper, but this library should not reach into the app, and BaseRequest is the shared base the dtcloud side is meant to use. Because BaseRequest is abstract, an empty anonymous subclass is enough.

I also record the current uid in the uid field at send time. The response handling probably compares it later, so that a reply meant for one user is not applied after that user logs out. Whether it does still needs a look. If there is no logged-in user, uid or token may be null, and BaseRequest's param() simply leaves null fields out, so the server does not get a literal "null". Requests are not retried, which is harmless for a read like this. Whether the server actually serves device/state with the shape responseListener expects also needs checking. A test against the fake cloud should pin three things. First, one POST to device/state carries uid and token. Second, a successful answer reaches responseListener. Third, a failure reaches errorListener.